In the navigator, a DRDA database cataloged under a VM or VSE system shows up as a dead end. It cannot be expanded, so its tables, indexes, DB spaces and application objects (packages) cannot be reached, and neither can the jobs on their menus. Its context menu also lacks Connect and Disconnect. A database node should expand into those object folders and offer both commands.

Today `DRDADbase.isLeaf()` always returns true. The branch of the child-building method that handles an actual database adds nothing to `vOfV` and only returns a new `Context`. So the tree never asks for children, and there would be none if it did. I'll have that branch build four children: a `DRDATable` folder, a `DRDAIndex` folder, a `DRDATabspc` for DB spaces and a `DRDAAppObj`. The first three get their labels from `DRDANavStringPool`. Each child needs its parent tree object set to the database. The first three are marked as containers and the application-objects node is not. `isLeaf()` then has to return false.

The same classes serve as folders and as real objects, so `isContainer()` is what tells them apart. `DRDATable.getMenuClassName` now uses it to give a real table `DRDATableActions`. For the database menu, a node that is not a container gets Connect..., Disconnect and the first action from `makeActions(0)`. That relies on `makeActions(0)` returning at least one entry, which probably holds but deserves a check. Disconnect needs its own string entry in the pool. A test should add a VM system, catalog a database at its node, expand it, run the object jobs and read the results back from the catalog. It should also check that nothing throws and that all windows close.